The logout-profile screens still build their UI from the old `components` widgets: FargerikText, FargerikAnnotatedText and the components ClickableButton. They also read spacing and text styles through LocalDimensions and LocalTypography. Other feature screens are already moving to the shared compose3 widgets and the renamed theme accessors. The profile row and the confirm-logout-all dialog should use the same text, annotated-text and button components and the same theme lookups as the rest of the app. Visible behaviour must not change: colours must still follow focus through isDark(), and focus wiring and spacing must stay the same.

The ProfileItem row shows an avatar, a name column and a trailing decorative icon. It pads itself with LocalDimensions.current.nrkSmall. The name and child-profiles caption are drawn with FargerikText and FargerikAnnotatedText. Each gets a colorDescriptor lambda that reads isDark() at draw time, so a focus change recolours the text without the caller rebuilding the row. ConfirmLogoutAll shows a centred question text and two ClickableButtons from the `components` package. Their paddings come from LocalDimensions, and its text style comes from LocalTypography.

The need is consistency. Sibling screens, such as the episode bottom sheet and the edit-profile header, are switching to app.compose3.StyledText, LocalNrkDimensions and TypographyStyles.cache.current. This file is one of the last holdouts still importing components.FargerikText and components.ClickableButton. If I leave it, the project keeps two parallel text and button stacks, and the old theme locals still have to be kept alive just for this screen.

I am doing a direct swap rather than adding an adapter layer. The new StyledText and AnnotatedText take a color lambda in the same position the old widgets took colorDescriptor, so it is a rename. The color receiver still exposes dark, white and medium, judging by how the sibling logout button is moving to color = { white }. The lambdas keep calling isDark() inside, so the draw-time recolour on focus survives; that is the behaviour the in-code comment promises. AnnotatedText gets profile.childProfilesText unchanged, with modifier = Modifier kept as is. ClickableButton moves to app.compose3 with the same modifier, onClick and content parameters. LogoutButtons.CancelButtonStyle and ConfirmButtonStyle should still fit its content slot, but I need to confirm the new ClickableButton's content type accepts them.

For dimensions, every LocalDimensions.current.X becomes LocalNrkDimensions.current.X with the same field names: nrkSmall, xSmall, xLarge and nrkMedium. The literal values stay as they are: 7.dp end padding, 63.dp top padding and the weight(1f) column. Typography moves from LocalTypography.current.title and caption to TypographyStyles.cache.current.title and caption. I am assuming the new object keeps those names; that still needs a check against its definition.

The focus wiring stays as it is. The cancel button requests initial focus and points left to itself. The confirm button points right back to the same focusRequester, so focus cannot escape the row. Nothing there depends on which button implementation is used, as long as the new ClickableButton forwards its modifier to the focusable node. That is worth checking, because if it wraps the modifier differently, focusRequester would silently stop working.

Other pieces must move too. The logout-all button entry in the same package gets the same StyledText and ClickableButton swap, with color = { white }. The FargerikIcon and LocalAlternateIcons imports stay for now. The selrilixBackground import also stays here; elsewhere shape-based calls are moving to selrilixShapeBackground, so I should check that this file's usage still compiles. A screenshot or UI test should cover three things. The name and caption text switch between dark and white when isDark() flips without recomposing the parent. The cancel button receives initial focus. Left from cancel and right from confirm both keep focus within the dialog.